On the login screen, tapping the login button only starts the button's loading spinner. No code is actually sent to the entered phone number or e-mail, so users cannot sign in. The button should send the request using whichever method the selected tab shows.

At the moment the login button's click handler only calls clLoginBtn.setLoading(true, true), and only when chbConditionAgreement is checked. Nothing issues the request, so the spinner runs and nothing follows. A shared click dispatcher, DispatchingClickListener, already does the login as kind 16. It reads the agreement check and the phone and email entries from the binding, and it takes the login method from isFirstLoad. I want to reuse that path instead of writing a second request flow in the fragment. So the handler builds DispatchingClickListener(16, this, loginBinding) and calls onClick with the clicked view, but only when binding is non-null.

The tab listener sets phoneLoginEnabled from tab.tag == true. I also set isFirstLoad to that value, so the dispatcher sends the code to the phone or the e-mail to match the visible tab. The binding aliases the dispatcher reads (cbTermsAndCondition, phoneLoginView, emailLoginView) probably need to point at the bound chbConditionAgreement, phoneView and emailView rather than separate findViewById lookups. In VerificationFragment, the verify step should probably copy the pin into authModel.code before calling verifyCode. A test should switch tabs, click login, and check which destination gets the request. It should also cover the unchecked-agreement case, which the dispatcher itself has to handle.